Every WeChat purchase request, both the normal buy and the review buy, creates a brand-new Volley request queue from whatever activity is current. These queues are never stopped. Each one keeps its own worker threads alive and holds on to that activity. After many purchases, the app carries a growing pile of idle threads and stale activity references. The WeChat payment calls should share one long-lived request queue that does not depend on the current activity, as the Alipay and QQ helpers should too. Request behaviour, including the existing retry policy, should stay the same.

Right now both the main buy path and buyReview in ObterexWechatHelper do the same thing. They fetch ContextUtils.getCurrentActivity(), call Volley.newRequestQueue(activity), build the wechatRequest, give it a DefaultRetryPolicy(10000, 1, 1.0f), and add it to that fresh queue. A Volley queue starts its cache and network dispatcher threads when it is created. Nothing here ever calls stop on it, so each purchase attempt leaves its threads running. Each queue also keeps the activity it was built from reachable. If no activity is current at that moment, creating the queue would probably fail before any request goes out.

The fix is to send both requests through one shared entry point, NetworkUtils.add, instead of a local queue. I could keep a queue as a field on the helper, or stop the local queue in the listeners. Both are worse. A field would still be tied to whichever activity was current first. Stopping the queue would have to be done correctly on every success, error and exception path. The Alipay and QQ helpers have the same per-purchase queue, and the QQ one even carries a comment saying each purchase builds its own queue, so all three move to the same shared call together. I still need to check that NetworkUtils builds its queue lazily and from the application context rather than an activity. Otherwise the activity reference problem just moves there.

The local Activity and RequestQueue variables go away, along with the android.app.Activity, RequestQueue and Volley imports. ContextUtils stays imported because the helper still uses it elsewhere. The retry policy is set on the request exactly as before, so timeouts and retry counts do not change. The request construction, the listeners and the paymentServerUrl and reviewServerUrl handling also stay as they are. Only the queue the request lands in differs.

A test should fire several buy and buyReview calls in a row and confirm that the number of Volley dispatcher threads stays flat instead of growing with each call. It should also check that every request still reaches the server with the 10000 ms, single-retry policy, and that the success and error listeners still reach the delegate. If the shared queue really uses the application context, a request sent when no activity is current should also go out normally.